The address edit screen keeps the ID of the address being edited in a field called `id_2`. The name gives no hint of what it holds and makes the screen harder to read and maintain. Give it a descriptive name that says it is the address ID. The screen's behaviour for adding and editing addresses must not change.

In AddressAppendActivity, the private nullable `id_2` holds the "EXTRA-ID" string taken from the intent in onCreate. When it is non-null, `infoData._refreshData("id" to it)` loads the saved address for editing. On submit, the same value goes out as "id" through `addData._refreshData`. The KDoc already explains that it is null when adding and set when editing, but the name itself is unclear about its meaning. I'm renaming it to `addressId`, which matches the KDoc and the entity type `AddressListEntity.Item`.

This is a pure rename of a private property, so no other file is affected. The field is used in three places: the assignment in onCreate, the `?.let` guard before the info request, and the submit call. Those three uses and the declaration are the only places to update. The intent extra key "EXTRA-ID" and the request parameter name "id" stay as they are, so callers and the API see nothing different. No new test is needed. A quick check that editing still pre-fills the form and that adding still sends a null id is enough.